The mission details screen opens report images full-screen and saves them, but each time it reads an image's URL from the adapter it first downcasts the adapter item to ReportDetailsBean.ImgdataBean. The same kind of redundant casts appear elsewhere in the app. The casts are noise and can fail at runtime if the item type ever drifts. Image viewing and saving should work exactly as now, without the casts.

In MissionDettailsActivity, the image click handler looks up the tapped item twice. Once is to load it into mPhotoView with ImageLoadTool.picassoLoad, and once more inside the save callback for ImageLoadTool.savePicture. Both times it casts imageAdapter.getItem(position) to ReportDetailsBean.ImgdataBean before calling getImg(). A comment even warns that every item must be that type or the cast fails. Since I'm dropping the casts and calling getImg() directly on getItem, ReportImageAdapter's getItem probably returns a type that already exposes getImg(). That needs a quick check. If it holds, the cast gives no type information and only adds a runtime failure point. The ReportDetailsBean import and the warning comment then become unused and go too.

I'd rather rely on the adapter's declared element type than keep a defensive cast or add an instanceof check. A guard would hide the real contract and still duplicate it. The same cleanup runs through other screens. FamilyActivity stops casting its item to Serializable for putExtra, and HealthViewFragment passes getActivity() to WebActivity.openWeb without the BaseActivity cast. Those rely on the item type being accepted by putExtra directly and on openWeb's parameter type, which are worth confirming. Behaviour should not change. A test should pin that tapping a report image loads that item's getImg() URL into the viewer, and that the save action saves the same URL for that position.